When Google sign-in fails, the error code only goes to the log, so the user sees nothing. Deleting backups always reports success and refreshes the list, even when the server answers with a failure. Both failures should be shown to the user.

Right now the ApiException catch in the sign-in result handler only calls logMessage with the status code, so the screen gives the user no sign of the failure. The deleteBackups() success listener treats any JSON reply as a success. It toasts message_deleted_backups and calls updateList() without looking at the body, so a server-side refusal comes out as a false "deleted" message. That is a bad lie for backup data.

For sign-in I can use showMessageFinal in place of logMessage, so the failure is visible to the user. For deletion I check isSuccess(response) before the toast and the refresh. On failure I pass getString("message", response) to showMessageFinal, which probably follows how the other request handlers in this class deal with server errors. I should confirm that getString copes when the "message" key is missing. A test should check that a failure reply produces no toast and no list refresh, only the server's message.